Our API wrappers pass a bare 0 as the last argument to DataLoadAndParser.loadAndParseData to choose which server base URL a request goes to. Nobody reading a call can tell which endpoint it targets. Every call should name its URL type, so intent is readable and consistent across API classes.

In ApiJob, the call that builds a query from accountid, key and aipUrl ends with a literal 0. That argument selects the URL type inside DataLoadAndParser. The same magic number appears throughout ApiSalary, ApiDataDict and ApiResume, on both GET-style calls and on calls that post bytes. DataHttpUri in the lib_v1 net.http package already has a named constant for the app's private URL, APP_PRIVATE_URL. I'm treating it as the meaning of 0 here. That equivalence is my reading, and I should confirm that the constant's value actually is 0 before relying on it.

I'm replacing the literal rather than adding wrapper overloads with no URL argument. That keeps every call site explicit and leaves the DataLoadAndParser signatures alone. It also means each file needs a DataHttpUri import. The other ApiJob calls and the remaining API classes still need a look for stray zeros. A test should check that request URLs resolve to the same base as before, for both the GET path and the POST path.